The shuffle control in the audio player screen does nothing. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu, works out the new mode and the "shuffle is on/off" text, then throws both away. No toast appears, the playing service and the playlist keep their old order, and the menu items are not reported as handled. The screen always comes back as sequential, because the mode is never saved. Shuffle should work the way repeat already does: take effect at once, show the toast when toggled from the indicator, and be remembered across launches.

Right now getShuffleMode starts from a hard-coded ShuffleMode.SEQUENTIAL, so its null check and the playlist fallback after it can never run. In onClick the shuffle indicator branch flips a local shuffleMode and reads audio_shuffle_is_on or audio_shuffle_is_off into a local message, then does nothing with either. The shuffle_mode_off and shuffle_mode_on menu cases only assign a local variable and leave handled as it was. The whole feature is wired up to the point of use and then dropped.

Repeat mode already has a full path: a PREF_REPEAT_MODE key in the PREF_FILENAME preferences, a loader that reads it with RepeatMode.OFF as the default, and code that pushes the mode to the service and shows a toast. I want shuffle to work the same way, so the two toggles act alike and share the same preferences file. I'll add a PREF_SHUFFLE_MODE key ("SHUFFLE_MODE") and a setShuffleMode(mode, toastMessage) helper. The helper pushes the mode to audioService when one is bound, sets playlist.shuffleMode when a playlist exists, writes the name with commit, and shows the shared toast only when the message is non-empty. Putting all of this in one helper keeps the indicator and the menu from drifting apart. I could have set the service or the playlist directly at each call site, but then nothing gets saved and the two paths would repeat each other.

For reading, loadShuffleMode returns ShuffleMode.valueOf of the stored string, with SEQUENTIAL as the default. It returns null only when getSharedPreferences gives nothing back. getShuffleMode will call it in place of the constant. That means the existing playlist/service fallback becomes reachable again, though only in that no-preferences case. That is acceptable: the saved preference is meant to be the source of truth. The sibling activities with the same layout get the same treatment. Because they all write the same key in the same file, a shuffle choice made on one screen probably shows up on the others. That already happens with repeat.

Edge cases. A key that was never written falls back to SEQUENTIAL, which matches what users see today. If a stored value ever fails to match an enum name, valueOf throws. Repeat has the same exposure, and only setShuffleMode writes this key, always using name(). The service may not be bound yet when the user toggles; that call is skipped, so whatever binds the service later probably needs to apply the saved shuffle mode, the way it does for repeat. That still needs a look. The toast is created lazily and reused, as the repeat path does.

In the menu, the off and on cases call setShuffleMode with a null message and set handled to true, but only when playlist is non-null. This mirrors the menu's own guard, because without a playlist the option means nothing. The menu stays silent because the checked item already shows the state. The indicator passes the localized message so the user gets feedback.

A test should check four things. First, toggling the indicator flips the mode and saves "SHUFFLE" or "SEQUENTIAL" under SHUFFLE_MODE. Second, getShuffleMode returns the saved value after the activity is recreated, and SEQUENTIAL on a clean install. Third, the menu items set handled and update both the playlist and the service. Fourth, the toast appears only for the indicator path.